Adapters across the app are refreshed through an unclear method called `c()`, which hides what the call does. When the home screen loads news or store coupons, the refresh should go through the standard, clearly named RecyclerView refresh call, so readers can see that the lists are redrawn.

In HomeFragment2's response handling, after the "STORE/getStoreHDiscountList" branch fills `storeCoupons`, and after the news branch builds `news` from `responsePack.data`, the code calls `c()` on `couponAdapter` and `bannerAdapter`. The name says nothing about its purpose. These adapters are probably RecyclerView adapters, where `c()` stands for the full data-set refresh. Calling `notifyDataSetChanged()` directly makes the intent plain and depends only on the public RecyclerView API. I considered a finer notification such as range inserts, but the lists are rebuilt wholesale, so a full refresh fits and keeps behaviour the same.

The same `c()` call appears in many other fragments and adapters, such as FaqFragment, StoreInfoFragment and HomeDragListener, and they should all switch together. Some places also construct `LinearLayoutManager(1)`, which should move to the standard three-argument form. Whether `c()` still has other callers needs a look. A test should confirm that after a coupon or news response, the adapter reports a data change and the list shows the new items.